Ad strategy subclasses override hooks named closeAd, showAd and destroyAd. These names match, or nearly match, the base class's public entry points. In the reward-video adapter, the four-argument showAd override even calls the two-argument super.showAd, which makes the code hard to follow. The override points should have names that clearly mark them as per-format hooks, separate from the caller-facing API.

In the reward-video adapter, the subclass overrides closeAd and destroyAd and a four-argument showAd(Activity, param, listener, bean). Inside that override it finishes with super.showAd(mBaseActivity, listener), which is an overload on the base class with the same name. Anyone reading it has to check the argument count to know whether this is recursion, the public entry point, or the hook. The load callback has the same blur: RequestCallback.onLoadSuccess reads like a listener event rather than something the adapter reports up. I plan to rename the hooks in BaseAdStrategy to onCloseAd, showAdImpl and onDestroyAd. The native-specific closeAdWithBean becomes onCloseNativeAd. RequestCallback becomes AdLoadReporter, with reportLoaded in place of onLoadSuccess.

Keeping overloads and adding comments would leave the ambiguity in place. Visibility stays as it is: onDestroyAd remains public and the others protected. The bodies do not change; the reward-video hook still delegates to the two-argument showAd. Every subclass needs the same rename, including NativeAdapter, SplashMediationManager and VideoPatchMediationManager, along with their listener adapters. Any remaining callers of the old names probably still need a search. A test should confirm that the public show, close and destroy paths still reach each format's hook.